The time-statistics update and parse code is hard to read and keep consistent with the rest of the client. It stores an elapsed-seconds count in a Date object, hard-codes the 30-day averaging period inline, and returns and logs bare magic numbers (-112, log level 2). I want the same behaviour expressed through the project's shared named settings and error and message codes, so that the averaging period and the codes are defined in one place.

Right now update() creates a Date purely to hold a count of seconds: it calls setTime with now-in-seconds minus last_update, then reads it back through getTime() for the clock-backward check and for the weight. It works, but it misuses the type, and the long is boxed into a Date only to be unwrapped again. A plain long dt says what it is. The weight w1 = 1 - exp(-dt/2.592E06F) also carries the 30-day time constant as a float literal, with only a comment to explain it. I want it to use the shared PublicVariables.ALPHA. That way the decay period is defined once, and the division probably happens in double rather than float precision. I need to confirm that ALPHA is a floating-point value equal to 2.592E06. If it were an integer type, -dt / ALPHA would truncate to zero or a small whole number, which would quietly break the decay. The dt <= 0 early return and the first-update path stay as they are.

In parse(), the bare -112 return and the level 2 passed to msg_printf become Macro.ERR_XML_PARSE and Macro.MSG_ERROR, and the Javadoc names the constant. The same substitution is happening in PublicFunctions, Project, Log_Flags and Scheduler_Reply, so callers that compare against -112 still need a look to make sure the constant holds that same value. A test should pin three things: w1 equals 1 - 1/e when dt equals ALPHA; an update with zero or negative elapsed time leaves both fractions unchanged; and parse() at end of input returns ERR_XML_PARSE.